Scanning at the set-packing screen has no test coverage. When an operator scans a box number and then the IMEIs inside it, the box should be recorded against the current packing, with the box number normalised to upper case. Each IMEI scanned after it should belong to that box until another box is scanned. A new scan line should get its key from its sequence and be stored under the packing with its IMEI. Tests should hold this in place so a regression cannot silently misfile stock.

The test class already has helpers I can reuse. `savedPacking()` gives a committed packing, `createInsert` adds a row to a named view, and `stored(column, table, keyColumn, key)` reads a value straight from the database. The existing tests use these to check what lands in tables such as IN_SET_PACKING, not just what the view rows hold. I follow that pattern. The real concern is that IN_SPBOX, IN_SPDETL and IN_SET_PACKING_SCAN get the right packingseq and box. Reading view attributes alone would hide a row that never reaches the table.

For the box scan, I drive the `VWScanImeiBoxRO` row the way the screen does. I set `BoxNo` in lower case ("bx-01") and expect "BX-01" in IN_SPBOX under the packing's `Packingseq`. I check that right away, before any commit, which probably relies on the box row being posted within the same transaction. I also expect `InSpboxDetCRUD`'s current row to show the upper-cased box. Next I type two IMEIs, switch to "bx-02" and type a third. After commit I check the IMEIs per box with a `listagg` ordered by `imei_no`, so the comparison does not depend on insert order, and I expect a total count of 3 for the packing. Together these cover the edge cases: case normalisation, several IMEIs in one box, and later IMEIs going to the newly scanned box rather than the first one.

For the scan line, I create a row in `InSetPackingScanViewCRUD` and assert that `InSetPackingScanSeq` is filled in at creation. After setting `ImeiNo`, I read IN_SET_PACKING_SCAN by that key and expect the packing's seq and the IMEI there. The example program should walk through the same flow so the two stay in step.